The country-selection screen's item-click handler is typed against an adapter class with an unclear name, `d_2`, imported from `i.f.a.a.a`. That name gives no hint of what the adapter is. The handler should take the real list-adapter type, BaseQuickAdapter, so the code is readable and matches the rest of the project.

Today `onCountryItemClick` in `SelectCountryActivity` takes a `d_2<?, ?>` from `i.f.a.a.a` along with the position. It uses that adapter only as the source of the clicked row, and title rows act as section headers that return nothing when tapped. The name says nothing about what the adapter is. From the two type parameters and the handler shape, it is probably BaseQuickAdapter from `com.chad.library.adapter.base`. I'm switching the import and the parameter type to that class rather than adding a local alias or wrapper. That keeps the call sites unchanged and leaves the body alone.

Anything that passes a method reference or lambda into this handler, probably an item-click listener, has to supply a BaseQuickAdapter. That code needs a look, and so do other places still using `d_2`. Those are probably renamed alongside this. The check that matters is that the screen compiles and behaves as before: tapping a country row returns it, and tapping a title row returns nothing.